The rose consumption screen sets view visibility using raw integers (8 and 0) instead of the named Android visibility constants. Someone reading the code has to know or look up that 8 means hidden and 0 means visible, and the comments exist only to translate those numbers. We want every visibility call on this screen — the right nav button, the back button, and the "no data" text in both the success and failure callbacks — to read clearly by name, with no change in behaviour.

Right now the activity passes bare integers to setVisibility. txtRight gets 8, mBtnBack gets 0, and txtNoData gets either `list.size() > 0 ? 8 : 0` after a successful response or 0 in onFailure. Comments explain that 8 is GONE and 0 is VISIBLE. Those values are correct, but the meaning lives in the comments rather than in the code, and a future edit could easily type 4 (INVISIBLE) or flip the ternary without anyone noticing.

I'll swap each literal for View.GONE or View.VISIBLE. View is already referenced in the file through View.OnClickListener, so it's probably imported and no new import is needed. A named constant per call is the smallest honest fix. I don't think a helper like "setShown(boolean)" is worth it for four call sites, and it would hide the GONE-versus-INVISIBLE choice. I'm keeping GONE rather than INVISIBLE because the existing value 8 is GONE, so the layout keeps collapsing the same way. The comments that decoded the numbers become redundant, so I'll trim them to say only what the state means: the right button is hidden, and the empty text shows when the merged list has zero rows. The ternary keeps its exact condition, `size() > 0` giving GONE, so the boundary at zero rows is unchanged.

Nothing else needs to change. The unsuccessful-response branch still doesn't touch visibility. A check should confirm behaviour is identical. The right button starts gone and the back button visible. After a successful load with no rows the empty text is visible, and with at least one row it is gone. A failed call shows the empty text while leaving existing rows in place.